The poll games service has fallen out of step with the repository and model interfaces it relies on. The media access rights loader, the match repository's query and result, the player and team identifiers, and the match reference field have all changed shape. The service needs to work against these current interfaces. Its behaviour must stay the same: polls still resolve their players, teams and matches, and a failed match lookup still yields no matches rather than failing the whole batch.

Right now the service calls masRepository.loadAccessRights and matches player assets against a playerId property on the loaded players. It collects team ids with a plain map, which assumes team.teamId is never null. It also calls matchRepository.getMatches with a list of ids and folds the returned result into either the matches or an empty list. The repository side has probably moved on. The access rights loader is now loadAccessRightsByIds, players expose id, teamId looks nullable, and getMatches takes a single comma-joined matchId string. The match query probably also no longer returns a Result-style value. The companion matches helper reads matchReference.matchId and applies orEmpty to the response, so it is adjusting to the same new API.

Since there is no longer a result type to fold, I'll wrap the match call in runCatching and map both a failure and a null response to an empty list. That keeps the documented degrade-to-no-matches rule. The team and player calls keep having no fallback. For team ids I'll switch to mapNotNull, so nominees whose team has no id are dropped from the loadTeams request instead of breaking it. I still need to check what getMatches does with an empty matchIds string. Tests should cover several things: a throwing match repository still produces polls with no matches, a null match response becomes empty, players resolve by id, and null team ids are skipped.